On the XinYue home screen, tapping either certification entry point before the account's base info has loaded still calls the certification handler with a null base info. That handler expects real data. Until base info arrives, these taps should do nothing.

In FragmentHomeBindingImpl's click dispatch, sources 1 and 2 both call presenter.toCertification(callbackArg_0, baseInfo). The only guard is that presenter is non-null. baseInfo is read from mBaseInfo when the tap happens and is passed along even if it is still null. The existing comment states this outright. toCertification takes a non-null baseInfo, so an early tap, before the home data request has populated mBaseInfo, hands it a value it cannot handle. That probably means a crash or a broken certification screen.

I will add a baseInfo != null condition next to the presenter check in both cases, and update the comment to say that a missing baseInfo makes the click a no-op. I prefer this over making toCertification accept null, because it keeps the call contract intact. Since this is binding code, the layout's click expression probably needs the same null check so the generated dispatch stays consistent. That still needs a look. A test should tap the "未认证，点击认证" entry before the data loads and expect no crash and no navigation. It should also tap after the data loads and expect the certification flow to open.